InScrollViewPager, along with the slide-switch listener classes, still uses opaque names such as b, arg0, paramSlideSwitch and paramValueAnimator. These names say nothing about what the values mean, which makes the touch-handling and animation code harder to read and review. Rename them to descriptive names without changing behaviour.

In dispatchTouchEvent, the result of super.dispatchTouchEvent is stored in a local called b. When it is true, the pager asks its ancestors not to intercept the rest of the gesture, and the same value is returned. onInterceptTouchEvent takes a MotionEvent named arg0 and always returns true. Neither name explains anything. I'm renaming b to handled, because that is what the boolean means, and arg0 to ev, to match the parameter of dispatchTouchEvent. The logic stays exactly as it is, including the unconditional true from onInterceptTouchEvent.

The slide-switch listeners get the same treatment. Their param-prefixed names become slideSwitch, opening and animation, matching the fields and the usual Android callback names. In SlideSwitchUpdateListener, the explicit intValue() call becomes an auto-unboxing cast. That behaves the same, and a non-Integer animated value still fails at the cast. No tests need to change, but the existing touch and switch behaviour is probably worth a quick manual check.